The settings jobs and composable lambda holders use the unclear type `z6.l_2` and its value `z6.l_2.a` as their "no result" marker. The Kotlin runtime they run against already has a standard unit type. Readers should be able to see at a glance that these coroutine jobs and lambdas return nothing meaningful. The change should be consistent across the codebase and should not change behaviour.

SaveLanguageSettingsJob writes the chosen language to preferences with `edit.apply()`. It then calls `AdsUtilsKt.setLocale` and recreates the activity. Its `d`, `E` and final return all use `z6.l_2`, as do the dark mode and notification jobs and the static composable lambda holders. That type is opaque and hides the fact that these are plain unit-returning coroutines and lambdas. I am switching to `kotlin.Unit` and `Unit.INSTANCE` everywhere. I am not wrapping `z6.l_2` in a helper, because that would keep two names for one concept.

The risk is mixing the two. If `z6.l_2` is still a separate class from `Unit` at runtime, a caller that checks the result by identity against `z6.l_2.a` could change behaviour. I probably need to grep for remaining `z6.l_2` uses and migrate them all together, including other lambda holders I haven't touched yet. The casts in `d` stay unchecked as they were. A test should run each save job and assert that its result is `Unit.INSTANCE` and that the preference keys are written as before, and the composition holders should still build.